The full-screen viewer for shared channel items no longer builds against the shared base classes, widgets and helpers it uses. It still refers to old names for the activity's message handler, the download helper, the confirm-dialog listener, the content adapter's refresh method and the popup dialog's view lookup and dismiss. It also calls the pager, the photo zoom attacher and the bottom sheet through unclear method names that do not match their public APIs. The screen should compile and behave as before: swiping pages, resetting zoom, collapsing the sheet, the more menu, confirming and downloading.

This activity shows a list of channel items in a ViewPager with a bottom sheet of details under it. Today it subclasses BaseFragmentActivity but builds its handler from a nested ActivityHandler class. It lazily creates a KaxinDownloadManager for downloads and passes a ConfirmDialog.OnConfirmListener to showCancelableConfirmDialog. It refreshes the reply list with hdContentAdapter.updateData, and in the more menu it fetches views through SimpleDialog.findView and closes the sheet with dismissDialog. Besides those, three calls use names I can't read any meaning into: viewpager.d(...) for the page listener, getAttacher().l0() on a PhotoView, and bottomSheetBehavior.w0(4).

The shared code these calls depend on now uses other names. Sibling screens that use the same base class and dialogs are being moved at the same time. They use BaseFragmentActivity.WeakHandler, ConfirmDialog.ConfirmDialogListener, SimpleDialog.findViewById, addOnPageChangeListener, getAttacher().update() and setState on the bottom sheet. So this file has to follow, or the module won't compile. The helper import changes to KaxinDownloadHelper under the same utils package. I still need to check that its constructor keeps the (context, flag) shape and still offers downloadWithCallback with the same list, name and subscriber arguments. I also need to confirm that the adapter really exposes updateList taking the hdnr list.

I'm renaming call sites rather than adding small adapter methods or keeping the old names as aliases in the shared classes. Aliases would keep two spellings alive, and the other screens are already moving to the new ones. For the three unclear calls, the public framework methods are the obvious match from context. A page-change listener is registered with addOnPageChangeListener. Resetting a PhotoView after a page switch is the attacher's update(), which fits the branch next to it that calls resetScaleAndCenter on a SubsamplingScaleImageView. Collapsing the sheet is setState. I'm keeping the literal 4 passed to setState so the behaviour doesn't move. The offline viewer passes BottomSheetBehavior.STATE_COLLAPSED at the same point, and as far as I know that constant is 4, so both screens stay consistent.

Several edge cases should behave exactly as before. The page reset still indexes pageViews by position, and the comment says that position must stay inside the list buildPages makes, so nothing changes there. The downloadHelper is still built only when null, so repeated downloads reuse one instance. dismissSheet and onSheetItemClicked should close the dialog the same way. I'll check that SimpleDialog.dismiss isn't overridden in a way that skips cleanup dismissDialog used to do. The confirm dialog's onConfirm still sends the response for currentRes's code. I also need to check whether ConfirmDialogListener declares other abstract methods, such as a cancel callback, that the anonymous class must now implement.

Outside this file, the other activities that built handlers from ActivityHandler or MessageHandler are moving to WeakHandler. SimpleDialog users elsewhere need findViewById as well, and the offline viewer gets the same pager, attacher and sheet fixes. Any remaining callers of the old download manager, updateData, findView or dismissDialog across the project would break the build, so a project-wide search for those names is part of this job.

A test should first pin down that the module compiles. On the device or in an instrumented test, swiping between pages should fire the listener and reset zoom on a PhotoView page. The bottom sheet should collapse on each item change when not in image-only mode. The more menu should show and hide its message and response entries by read-only state. Both menu buttons should dismiss the dialog. For state "04" the confirm dialog should appear before the response is sent, and for "03" the response should go out at once. Triggering a download twice should reuse one helper instance.